Our supplier classes build their Compose mutable states through an opaque helper, `a3.f(...)`, imported from `androidx.compose.runtime`. Nobody reading the code can tell what kind of state it creates or which equality policy it uses. I want these call sites to use the public Compose state API instead, so the intent is readable and does not hang on an unclear internal name. Behaviour must stay exactly the same.

Right now the `DefaultValueSupplier` cases 11, 14 and 18 each return `a3.f(...)`. Case 11 wraps a fresh random UUID string, and cases 14 and 18 wrap `Boolean.FALSE`. The comments say each call yields a new, separate holder. The name `a3.f` is unclear, and it hides which factory and equality policy are in play. My reading is that it is the single-argument `mutableStateOf`, so the defaulted policy is structural equality. I'll write that out: `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Passing the policy explicitly works from Java, where Kotlin default arguments aren't available. It also keeps the `==`-based change detection that callers probably rely on. Choosing `neverEqualPolicy` or a primitive-specialised state instead would change recomposition behaviour, so I won't.

The import swaps from `a3` to `SnapshotStateKt`. Every other `a3.f` user has to move the same way, such as `StateValueSupplier`, `ProviderByIndex`, `LeaderboardLambdaProvider` and the remembered-state sites in `ViewAllItemKt`. Otherwise the helper import stays around. A test should check three things. First, cases 14 and 18 return distinct `MutableState` instances that both hold false. Second, case 11 gives different UUID values on successive calls. Third, setting a state to an equal value does not count as a change.